The extended-attribute loader for tasks no longer matches the shared row-reader and attribute-mapper API that the other task loaders now use. It should build against that API again and still attach each task's extended attributes, with their values, exactly as it does today.

At present, `addExtendedAttributes` gets the attribute links by calling `loadRows(task)` on a new `ExtendedAttributeRowReader`. It turns each `ExtendedAttributeMapper2` link into an `ExtendedAttribute` through the static `create`, then sets the task, resolves the value and adds the attribute to the task's list. Elsewhere the row types are being merged into `ExtendedAttributeMapper2`. `TaskExtendedAttributeLoader` already builds attributes with `ExtendedAttributeMapper2.createAttribute`, so `create` is probably gone or about to go. The reader's entry point is now the GUID-based fetch, which likely mirrors how `MspDbTaskReader` keys its query on the task GUID. I am keeping the loop body as it is and only pointing it at the renamed methods. Writing a local adapter would keep two names alive for the same thing.

One thing still needs a look: what the GUID fetch returns for a task without a GUID. `MspDbTaskReader` falls back to an empty list in that case, and this loader should behave the same way rather than throw. A test should load a task that has known attribute rows. It should check that each attribute comes back linked to the task, with its value resolved and in the same order. A second case should cover a task with no rows and expect an empty list.